The map activity that shows a vehicle's live location is hard to read because several local names and fields are cryptic or misspelled. The list of placed Google Maps markers, the camera position built when focusing on the bus, and the raw distance string read from the marker data all have names that don't say what they hold. A maintainer wants these renamed to clear, descriptive names so the marker, camera and distance handling can be followed at a glance. Behaviour must stay exactly the same.

Right now the activity keeps the Google Maps markers it places in a field called `markr`, which sits beside `markerslist`, a list of our own Marker model objects. The two are easy to confuse. When a response is redrawn, `markr` is cleared and `mMap.clear()` is called. The new bus marker, with its `bus_topview` icon and rotation, is then added to it. The camera is animated using a local called `posit`. Inside the info window adapter, the raw value from `getNext_distan()` goes into `next_distaan`. It is compared with "0.0" to decide between ".." and the value followed by "Km away".

This is purely a readability change. I'll rename `markr` to `mapMarkers`, which separates it from `markerslist` of our own objects. I'll rename `posit` to `cameraPosition` and `next_distaan` to `distance`. I'm deliberately leaving `markerslist`, `next_distan`, `vehi_type` and `route_name` alone for now. They are fields whose uses may reach into other parts of this class, and renaming them widens the change. `next_distan` in particular is the formatted output, and it is used somewhere I'd want to check first. Because `distance` is a new local inside the anonymous adapter, I need to make sure it doesn't shadow any field with that name. I'll also check that every other reference to `markr` in this class is updated, or it won't compile.

Nothing about the logic changes. The same clear-then-add order, the zoom of 15 with bearing 0 and tilt 0, and the "0.0" string check all stay as they are. A test, or a manual check, should confirm these still hold after the rename. Redrawing a response should leave one marker on the map. The info window should show ".." when the distance is 0.0 and "2.5Km away" for 2.5.